When several threads call getDatabase at about the same time on first use, more than one Room database instance can be built. The comment promises one database per process. Concurrent first access should always return the same single instance, so callers never get diverging database objects.

Today getDatabase checks INSTANCE for null, then enters synchronized(this) and builds the Room database without checking again. Two threads can both see null before either takes the lock. The second one then builds another database after the first releases it and overwrites INSTANCE. Also, INSTANCE is a plain var, so a thread outside the lock has no guarantee it sees a write made by another thread. I want the standard double-checked locking: mark INSTANCE @Volatile and re-test it for null inside the synchronized block before building. I could wrap the whole method in synchronized instead, but then every call pays for the lock. The outer check already in place suggests keeping the fast path.

The builder chain with its migrations stays as it is, and the final cast return stays too. A useful test starts many threads calling getDatabase at once and asserts they all receive the identical object.